When the app has no languages stored, opening the settings screen is not covered by any test. We need to confirm that settings still open in that state: the language label should be empty, and pressing Done on the empty language picker should only close the dialog. A fresh or wiped install must not break the settings screen.

The existing ProfileTest cases all run with languages already present in Realm, so nothing checks how SwitchThemeFragment behaves when the Language table is empty. That state probably comes up on a fresh install or after a failed sync. It matters because the label and the wheel both likely assume at least one entry. A Done press on an empty wheel could index into an empty list or try to apply a language that does not exist. I am adding only a test, so I need to look at how the fragment reads the selected item and confirm it tolerates no data. If it does not, that part of the code also has to change.

The test calls start(), deletes every Language in a transaction, then clicks rl_settings and waits for SwitchThemeFragment. It asserts that labelLanguage reads "". It opens switcherLanguage, takes the latest ShadowDialog, clicks btnDone, and asserts the dialog is no longer showing. That pins down the empty label, the absence of a crash, and that Done only dismisses the dialog. The test file needs an import for app.model.Language.